The profile item managers no longer match the shared profile and error-screen APIs. The app protection row, like its siblings, uses argument and property names that the item model, `I18n`, the consent-state object and the error-screen builder do not accept, so the module does not build. It should build again, with the row's icon, title, visibility, loading indicator and full-screen error behaving as intended.

`AppProtectionManager.initItem` builds its `ProfileItem` with `iconDrawableId`, `isGrayscale` and an `I18n` that takes `defaultValueResId`. The consent observer calls `state.isLoading()` as a method. The error path passes `errorType` and `layoutType` to `buildErrorScreenDialogFragment`. Each manager seems to have drifted to its own spelling (`iconResId`, `icon`, `iconId`, `title`, `i18n`, `visualTitleI18n`), and none of them lines up with one model. I'll use the shared names throughout: `iconRes`, `titleI18n`, `localId` for the I18n fallback, `visible`, the `isLoading` property, and `type`/`layout` for the error screen. I won't add aliases or overloads to the model, because that would keep the inconsistency alive.

The grayscale flag `appProtectionGrayscale` now feeds `visible`, so when it is off the row is hidden. I need to confirm that this is the intended meaning. The error-type mapping stays as it is: weak network, rate limit, otherwise generic. The other managers need the same renames. That includes the right-text items, where `isInArrowIcon` goes, and the `updateCdpClick` callers, which move to positional arguments. A test should check that the item's key, icon, title key and fallback, and visibility follow the flag. It should also check that loading toggles the spinner and that each `BizError` maps to the right full-screen error type.